The punch tests each place the user at a location by repeating the same eight lines. Those lines grant the location permissions, build a GPS fix, enable the provider and set it as the last known location. PunchActivityTest and PunchOutFragmentTest both copy this block. The tests should share one way to put the user at a given latitude and longitude, so the setup stays consistent and adding more punch-tab tests stays short.

Today PunchActivityTest and PunchOutFragmentTest each do the same setup inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the application, get the LocationManager, and build a GPS_PROVIDER Location at 22.54, 113.95. Then they enable that provider on the shadow and set the Location as its last known location. Because the block is duplicated, any change to how the app locates the user has to be made twice. Each test also carries the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports only for this block.

I'll move the block into StatisticsScreens as a static helper that takes latitude and longitude. That class is already the package's shared test helper for opening the punch screen, so it is a better home than a new class. I'll widen its doc comment to say it also places the user. The body stays exactly what the tests did, only with the coordinates as parameters, so behaviour doesn't change. Both tests then call it with 22.54 and 113.95 and drop the imports that only the block needed. They have to keep the shadowOf import where they still use it for the main looper. The existing tests are the check: they should still locate the user, punch and pass unchanged.